The donation screen's view model publishes its purchase state with no element type, so observers cannot tell what they receive. Its disconnect-from-billing cleanup sits in an unclearly named override that probably never runs when the view model is discarded. Now that billing holds a live Play connection, that connection has to be released reliably.

Today DonationViewModel connects `settings` with the title once in its init block and wires `donations` to `settings.skuDetails`. It also declares `state` as a bare `c0_2` and assigns it from `settings.shareText`. The only call to `settings.disconnect()` is inside `override fun c()`, and it is unclear that anything calls `c()` when the view model goes away. The billing repository now really connects to Play Billing and runs background work, so a connection left open is no longer harmless. I move the disconnect into `onCleared()`, the standard ViewModel teardown hook, rather than keeping `c()` and trying to find a caller for it. I also fix the comment that refers to `c()`.

I type `state` as `c0_2<ValueHolder<Purchase?>>`, so screens get one-shot events carrying a purchase that may be null. The assignment only compiles if `settings.shareText` has that same type, which I still need to check. `BaseQuoteViewModel` also has to allow overriding `onCleared()`. A test should check that `connect` runs once at construction and `disconnect` runs once on clearing.